Several logic faults in the sale transaction code give wrong results. Links from imported sales-order lines point at the wrong sale detail line. Promotional discounts never apply to sales that have no discount expression yet. Bonus removal leaves the bonus and quantity lists out of step. The POS sales-rep check fails on an empty rep instead of reporting it properly. The sales-order import collects request numbers where order numbers are expected. Each should behave as its surrounding code clearly intends.

These are separate small bugs in the same class, so I am fixing each at its own spot. When sales-order lines are imported, each new detail row is linked through a LinkSoAndSale built from sono and (short)(saledno + 1). That number probably does not match the line number the row actually got, so I link using lastsaledno instead. I should check that lastsaledno is assigned for each posted row before it is used here. In PromoDisc the guard reads "discexp is null or has length greater than 0". That skips exactly the sales with an empty expression and redoes ones that already have a discount. The intent is "null or empty", so the comparison becomes == 0.

In the bonus loop, ArrBonus.remove(bnsno) drops the bonus entry but leaves ArrQty alone. The two lists appear to be parallel by index, so from then on quantities pair with the wrong bonus. I look up the index with indexOf, remove from both lists only when it is at least 0, and still record the number in ArrRemove. With POS_SREP on, the check "srepid == null && srepid.length() == 0" throws a NullPointerException on null and never throws on empty. It should use ||, so it short-circuits and throws the intended validatepos.srepenabledandsrepnull message.

The SOSALE import loop collects getString("preqno") into temp. The comparison that follows is about sales orders, so it has to collect sono. Tests should cover: link line numbers after importing several SO lines; a promo applied when discexp is empty and skipped when it is set; paired list sizes after removing a bonus; null and empty srepid both giving the validation message; and a mixed-order import using order numbers.